The designer dialogs look up their UI text with bare numbers, such as RM.getString(754) or RM.getString(122). When reading the custom query dialog, you cannot tell which label, button or error message a number means without opening the resource table. Renumbering or adding entries is risky, and a wrong number goes unnoticed until someone sees the wrong text on screen. I want each string lookup in this dialog to say what it is for, by name. What users see must not change at all: every label, button, checkbox and error message keeps its current wording.

The custom query dialog builds its widgets from RM.getString with integer ids. That covers the section ID label, the Load, Save, OK, Cancel and Help buttons, the resultset "from" and "to" labels, the "print section if resultset empty" checkbox, and the empty-resultset message label. The error texts for loading, saving, executing and syntax-checking a query are also passed through MessageFormat.format. Nothing in the code says what 754 or 639 stand for. The only clue is the variable the result is assigned to, and for the MessageFormat patterns there isn't even that.

My plan is to replace each bare id with a named constant on a designer resource-id holder, R_designer: LBL_SECTION_ID, BTN_LOAD, BTN_SAVE, BTN_OK, BTN_CANCEL, BTN_HELP, LBL_RS_FROM, LBL_TO, CB_PRINTSECTION_IFRS_EMPTY, LBL_SPECIFY_QUERY, LBL_EMPTY_RS_MSG, and the ERR_MSG_QUERY_LOAD, ERR_MSG_QUERY_SAVE, ERR_MSG_QUERY_EXEC and ERR_MSG_QUERY_SYNTAX patterns. QueryDialog and CommonPropertyDlg get the same treatment against R_designer, and the stored-procedure dialog SOPSpec uses its own R_wzstoredprocedure. Reusing one holder per resource area keeps common ids like OK, Cancel and Help shared, so CustomQueryDialog and CommonPropertyDlg both point at BTN_OK for 122 and do not each carry their own literal.

I could instead wrap the numbers in local constants inside each dialog. That would leave the same id defined in several places and make drift easy. I could also switch to string keys in the resource bundle, but that is a much larger change to RM and the resource files. Named integer constants keep the lookup mechanism exactly as it is and only make the call sites readable.

The main edge case is that similar-looking strings are not the same entry. QueryDialog's section label uses 753 (with a colon) while this dialog uses 754. QueryDialog's "to" label is 766, while this one is 773. Its empty-resultset checkbox is 234, while this one is 229. Each of these needs its own distinctly named constant. I must not fold them into one, or the wording on screen changes. Every constant's value has to match the old number exactly, because a single typo silently shows the wrong text.

The MessageFormat patterns must still take the same arguments: file plus exception text for load and save, and exception text alone for execution and syntax errors. The message-box titles in those handlers, 521 through 524, still use bare numbers after this pass. They probably want names too, and that is worth a follow-up look. The R_designer and R_wzstoredprocedure holders need entries for every id referenced. Other dialogs that go through RM.getString probably still need the same treatment, which is a broader sweep to check.

A test should fix the mapping: each named constant equals the integer it replaces, for example BTN_OK = 122, BTN_CANCEL = 86, LBL_SECTION_ID = 754, ERR_MSG_QUERY_EXEC = 638. Where it is practical, it should also check that RM.getString returns the same text through the constant as through the old literal. A check that no two distinct constants in R_designer collide unintentionally would catch copy-paste mistakes. Opening the dialog and triggering each error path is the final sanity check that nothing visible moved.